The app-start test in AppStartTest only checks that the song list renders and that MainActivity starts PlayerService. It never checks what happens when the user taps a song, the app's core action. The test should confirm that tapping a row makes that song the current one, starts playback, and opens the player screen. Then a broken tap-to-play path fails in CI instead of on a device.

Right now the test builds MainActivity, lays out the list, and asserts that the first row's tv_title reads "Alpha". It then reads the next started service from the Robolectric shadow and compares only its component class name with PlayerService. It discards the Intent. Because of that the service is never actually created, so any click on a row that hands off to PlayerService is left unexercised. I want to keep that Intent and pass it to Robolectric.buildService(PlayerService.class, service).create(). That way the service comes up with the same Intent the activity sent, rather than a freshly built one that could differ in extras.

Once the service exists, I click the second child, which should be "Bravo". Using the second row rather than the first makes sure the click maps to the correct position and not to a default first song. After the click I assert three things: the title of PlayerService.getCurrentSong() is "Bravo", PlayerService.isPlaying() is true, and the next started activity is PlayerActivity. The check relies on static accessors, so state from another test could leak. That probably needs a look if the tests share a process. I need new imports for Intent, PlayerActivity and assertTrue.